ConfigMessage and a number of sibling message classes still refer to their protobuf-lite runtime through opaque short names. The base class is p66, the builder hook is u(), the dispatch method is v, default-instance registration is o, parsing is k, and the message-info object is f86. Other classes already use the readable runtime names, so the codebase is inconsistent and hard to read. These classes should refer to the base class, its methods and the message-info type by their meaningful names, with no change in behaviour.

Today ConfigMessage extends p66. Its static block registers DEFAULT_INSTANCE through p66.o. newBuilder casts the result of DEFAULT_INSTANCE.u(), and parseFrom delegates to p66.k with a ParseRegistry and declares that it throws Messages. The overridden v(p66, int) switches on i - 1, and for case 2 it returns a new f86 built from the default instance, an empty string and a small Object array. Some siblings, such as ServiceStatus and SettingsProto, already extend GeneratedMessageLite and take ExtensionRegistryLite and InvalidProtocolBufferException. They still call o, u, k and v, though. The mix makes cross-referencing painful.

I'm treating this purely as a rename. p66 becomes GeneratedMessageLite, u becomes createBuilder, o becomes registerDefaultInstance, k becomes the static parseFrom, and v becomes dynamicMethod. f86, and the MessageInfo used in ProtoMessage16, ProtoMessage12 and ProtoSettings, become RawMessageInfo. parseFrom's signature moves to ExtensionRegistryLite and InvalidProtocolBufferException to match ServiceStatus. The input stays l56, since I'm not renaming that type here. I'd rather rename the runtime symbols themselves than add wrapper aliases, because wrappers would leave two names for the same method. Every override of v has to switch to dynamicMethod at the same moment, or its @Override annotation stops the subclass from compiling.

Every subclass across the project needs the same treatment, including ProtoMessage16, ProtoMessage12, ExperimentFlags, ConfigMessage2 and ProtoSettings. The runtime classes also need the matching renames. A test should build a ConfigMessage with newBuilder, serialize it, and parse it back with parseFrom. It should also confirm that getDefaultInstance returns the registered instance and that the dynamicMethod switch cases still return the same kinds of values as before.